Upgrading the app's database from a version below 49 can crash in the featured-section item table. The upgrade first recreates the table, which can leave it already holding the three free-episode columns, and then adds those same columns again, which fails. The upgrade should always finish, and the table should end up with each of the three columns exactly once, whatever state it was in before.

Today `onUpgrade` in `FeaturedSectionItemTable` calls `onCreate(db)`, then, for `oldVersion < 49`, adds `COL_HAS_UNREAD_FREE`, `COL_ALL_FREE_EPISODES` and `COL_FREE_EPISODES` with ALTER TABLE and no checks. The existing comment itself says this step throws when the columns are already there. The likely path: `onCreate` probably creates the table only if it is missing, with the full current schema. So when the table did not exist at the old version, it is created with all three columns, and the first ALTER then fails on a duplicate column. When the table already existed from an older schema, the ALTERs are still needed. So I cannot drop them or key them off `oldVersion` alone. I have to look at the table as it actually is.

I'll add a small helper that reads `PRAGMA table_info` for the table and looks for the column name in the `name` field. The cursor gets closed with `use`. Each ALTER runs only if its column is missing. Wrapping the ALTERs in a catch for SQLiteException would be shorter, but it would also hide unrelated failures. The name match is exact and uses the same constants as `onCreate`, so case differences should not come up. Tests should cover two upgrades from a version below 49. In one the table is absent. In the other it exists without the three columns. Both must finish without an exception, leave each column present once, and give existing rows the default 0.